Collecting child IDs from a pick-up/sign-in response fails when a class has no children, because that class's children list can be missing (null) or empty. Building the full list of IDs and the list of available IDs should skip such classes and still return the IDs of the other classes.

Both getAllIds and getAllAvailableIds loop over childrenClassList and use each ChildrenClass's childrenList directly. getAllIds hands it to TextUtils.join, and getAllAvailableIds runs a for-each over it. A class with no children can probably arrive from the server with childrenList set to null. Iterating a null list throws right away, and passing null to TextUtils.join probably fails too, so one empty class breaks the whole ID string. An empty but non-null list also matters in getAllIds: join gives an empty string, and the code then appends a separator anyway, leaving a stray comma.

I'll guard each loop body with EduUtils.getListSize(cc.childrenList) == 0 and continue. That one check handles both null and empty, and it matches the helper the project already uses. The per-child operate logic stays as it is. It's still worth checking whether childrenClassList itself can be null, but that isn't part of this fix. A test should cover a mix of classes: one with a null list, one with an empty list, and one with real children. It should assert that neither method throws, that only the real children's IDs come back, and that getAllIds has no doubled comma where the empty class was.